The elevator list adapter no longer lines up with its shared list adapter base and the surrounding elevator code after the recent renames. Row clicks still need to reach the floor handler for the standard row types, while feature rows keep reacting only on their icon.

ElevatorAdapter overrides a property called floorClickHandler. It holds onFloorClick only when adapterType is STANDARD or STANDARD_BUTTON; for FEATURE it is null, because that type reacts on its icon instead. The elevator code around it is being renamed in step: the widget now calls submitList instead of updateItems and callElevator instead of selectFloor, and the view model exposes allFloors and selectedFloor. So the base adapter's click member is probably now named callback. If so, the override no longer matches anything and the code doesn't build.

The fix is to rename the override to callback and keep the takeIf expression exactly as it is, so the null case for FEATURE stays. I still need to check that BaseListAdapter really declares callback with a compatible nullable function type. A test should check that row clicks for STANDARD and STANDARD_BUTTON call onFloorClick, and that FEATURE rows do not.